In the notification-building code in NotificationComponent, the loop that serialises event data and assembles the final notification string uses local names with a trailing "2" (jsonEventDataObj2, notificationObject2). These suffixes suggest a second copy of something that does not exist and make the method harder to read and review. Give these locals clear, descriptive names. The notification string that is produced and returned must stay exactly as it is now.

Right now the loop walks eventDataList by index. For each MqttEventData it builds a JSONObject with Key, Value and Children, appends its string form to eventsSB with a comma after every entry but the last, and adds the object to eventDataListObj. Once the index passes the end, it closes eventsSB with "]", joins strNotificationObject, distributionsSB and eventsSB, turns "\/" into "/", applies each replacement from distDataVal, puts eventDataListObj into jsonEventDataArray inside a try that logs JSONException, and returns the string. The "2" suffixes carry no meaning. They just make a reader look for a first version that isn't there.

I'm renaming the per-event object to jsonEventDataObj and the assembled string to notificationJson, because it holds JSON text, not an object. I'm not restructuring the while(true) loop or the duplicated append branches even though they invite cleanup. Keeping this to naming keeps the behaviour obviously unchanged and the review trivial. I do need to confirm neither new name collides with another local or field used in the same scope. A field named jsonEventDataObj, for example, would be shadowed. That probably isn't the case, but the surrounding method needs a look.

Nothing outside the method refers to these locals, so no other code has to change. A test should pin the output for a known set of events and distributions, including an empty event list and a distDataVal replacement. That shows the returned string, separators and "/" unescaping stay the same.